Actions taken in the transport screens (vehicle loading, scan submission, waybill printing, photo upload, weighing, tally checks) are written to the operation journal under generic categories, so reviewers can't pull out or filter the transport-module activity in the journal. Every transport journal entry should be recorded under a transport-specific category, with edits and lookups kept separate. The message text, detail and success flag of each entry should stay as they are. This matters for auditing who changed what in the transport workflow.

Today the vehicle-load presenter journals its two actions through the generic operation call on JournalLogger. One is the confirm of the loading sheet, with a success entry inside the view check and a failure entry that always runs. The other is the barcode scan submit, with success and failure entries. Sibling transport presenters use the generic operation, query and submit calls in the same way. Nothing tags these entries as transport-module activity, so they mix with every other module's operations. The cause is only which logger entry point is called, not the data passed.

The fix that fits is for JournalLogger to offer transport-specific edit and query entry points. Each presenter would call the one that matches the action. Confirming the loading sheet and submitting a scanned barcode change data, so both map to the edit variant. I'd rather do that than add a module parameter to the generic calls or post-filter by the Chinese title prefix. Those choices would touch every other module's callers, and the prefixes are free text. I keep the title, detail string and boolean argument of every call identical, so the only difference is the category. That also holds where the failure path passes getErrorMsg2() and false, and where the scan-failure entry passes the document number and true.

The same switch has to happen across the other transport presenters. Lookups go to the query variant. Submits and uploads, including the weighing submit that used the submit call, go to the edit variant. JournalLogger probably needs the two new methods, and whatever backs them still needs a look. A test should confirm that each vehicle-load path records its entry under the transport edit category with unchanged text, detail and flag. It should also confirm that the success entries still depend on a bound view.